The feed test suite does not yet cover two behaviours. The first is that viewing one user's feed shows only that user's posts, even when other users have posted too. The second is that reporting a user with a reason succeeds once, while a repeated identical report is rejected with an error. Both need regression coverage so that later work on the feed view model cannot quietly break them.

The existing FeedJobsTest already has helpers such as publish, signIn, load and find, and it drives DynamicViewModel against a test backend. I want two more jobs. For the single-user feed, I publish a post as the author, sign in as the reader and create a second post through ApiProvider's shareAddOrEdit, so another user's post definitely exists. I then point a fresh view model at author.userId with setUserId and load it. The test checks that the author's post is found and that every post in uiState carries the author's userId. Checking only that the author's post is present would miss leaked posts, so the loop over all posts is what pins this down.

For reporting, I sign in as the reader and call reportUser with a reason code and a free-text detail, then wait until reportSuccess is true. I call clearToast and report the same user again. The test waits for an errorMessage and asserts that reportSuccess is now false. This probably depends on clearToast resetting the success flag, which still needs a check in the view model. Otherwise the final assertion would fail for the wrong reason.